The reward list provider overrides and calls the quick-adapter base class and view holder through single-letter methods (e, b, a, t, b). That hides what each one does. The provider should use the library's readable names so the code can be read and maintained, consistent with the other providers and adapters.

ReceiveRewardProvider extends BaseItemProvider<RepReward, BaseViewHolder>. It overrides e() to return view type 0, b() to return R.layout.item_all_reward, and a() to bind the row. Inside the bind, it calls holder.t for the timer visibility and holder.b to register the open button click. Nothing in these names says what they do. I only know them from what they return and where they are used. The other providers share the same base class and holder, so the rename has to be consistent across all of them. Otherwise the overrides stop matching the base declarations.

I am renaming to viewType, layout, convert, setVisible and addOnClickListener. That is a pure rename. The return values 0 and the layout id, the setVisible condition on indexInvalidTime, and the open_btn click registration all stay as they are. The base class and BaseViewHolder declarations probably need the matching names, so I still need to check those. A test should check that view type 0 still maps to item_all_reward, that the timer is hidden when indexInvalidTime is null or empty, and that open_btn clicks reach the adapter listener.